When someone backs out of the home screen while its data is still loading, the network result arrives after the activity has already been destroyed. It is still handed to the page's callback, which then works on torn-down views and can crash or misbehave. Results that arrive after the requesting screen is gone should be dropped. A test should cover leaving during a pending load.

Right now ApiClient.get takes a Context. It runs the request on EXECUTOR and then posts callback.onResult to the main looper without checking anything. Once the activity that started the request has been destroyed, the callback still runs against fragment state that teardown has cleared. IndexHomeFragment.viewPager is nulled on destroy, for example. I could make every callback check its own views for null, but that spreads the same guard over every caller. It is cleaner for get to take an Activity and, inside the posted runnable, skip onResult when activity.isDestroyed(). I do the check at delivery time on the main thread because the lifecycle state is settled there. Callers that currently pass a plain Context will probably need to pass their activity, so those call sites still need a look.

For the test I extend the back-key case in IndexActivityTest. I block the executor with a CountDownLatch so the request stays pending, trigger IndexHomeFragment.refreshPresenter(), destroy the controller, and only then release the latch. After that, viewPager is still null, and settle() drains the posted result. That pins down that a late result is not delivered and nothing blows up after destruction.